The dashboard widget's content blocks (the emotion card, emotion list, detail and labelled-row content) are hard to read and maintain. They implement an unclear three-argument interface whose `f(Object, Object, Object)` method takes untyped arguments. It casts them to types whose meaning is unclear, and calls row, lambda and weight helpers that say nothing about what they do. I want these blocks written against the ordinary public Compose and Glance APIs: a typed composer, a real row scope, and named row/column and weight calls. What they render on the home screen must not change.

Right now `EmotionCardContent` implements `n2.f_2`, and its `f(scope, index, i)` method dispatches on `kind`. Kind 0 casts the second argument to `v.k` and uses it as the composer. It builds the padded, backgrounded modifier and passes it to `r.f_2.b`, with a nested kind 1 instance wrapped by `C.g_2.b(824492308, …)`. The default kind casts `scope` to `u0.r_2` and gives `row.a()` as the modifier of the task-title `Text`. The third argument is never read. In context `r.f_2.b` clearly lays out a row, `C.g_2.b` makes a keyed composable lambda, and `u0.r_2.a()` is the row's weight modifier. None of these names says so, and the cast-from-Object style hides the real parameter types.

I'll make the class implement `Function3<Object, Composer, Integer, Unit>` with a typed `invoke(scope, composer, changed)`. That removes the casts of the composer. Kind 0 will call the `Glance.Row` helper, which I still need to confirm exists there. It will pass the lambda through `ComposableLambdaKt.composableLambda(composer, 824492308, true, …)`, keeping the same key. The default branch casts `scope` to `RowScope` and uses `row.defaultWeight(GlanceModifier.Companion)`. I'm keeping the key and the changed/default flags (3072, 2 and 3072, 0) exactly as they are so that slot-table identity and behaviour stay stable. I'm choosing the public `Function3` shape over a new project interface because `composableLambda` and Glance's row and column content slots take exactly that lambda type, so the instances can be passed in directly.

The same conversion has to happen in `LabelledRowContent`, `EmotionListContent` and `DetailContent`. Their `composer.L(...)` and `composer.n(false)` pairs become `startReplaceGroup` and `endReplaceGroup`, and their column calls become `Glance.Column` with `defaultWeight`. Any other implementors or callers of the old interface need checking too.

There are a few edge cases. The default branch's `RowScope` cast only holds if it is always invoked as row content, which the kind 0 nesting guarantees. The `changed` argument stays unused, as before. I'm also assuming `a()` meant a default weight on an empty modifier; if it chained onto something else, the layout would shift, so I need to confirm that. A test should render the card for a sample model and check three things: the row holds the mood icon, title and weighted task title; the 6-dp spacer still follows the card; and the output matches the current rendering.